When an existing Flic assignment is opened in the Flic cue edit dialog, saving it without changes fails with the "already assigned" message, because the cue's own button/event pair counts as taken. Also, a cue with no Flic event opens with the first event preselected instead of the placeholder. Editing should accept the cue's own pair and show an empty choice when there is none.

Today the dialog builds the key as button.bdAddr plus ":" plus clickEvent.name and refuses to save whenever CueStateManager.flicCues already contains it. Nothing excludes the entry that belongs to the cue being edited, so reopening an assigned cue and confirming its current pair, or reselecting it after trying another, trips displayStatus(R.string.flic_already_assigned). The dialog already knows the original pair as buttonAddress and eventName. I'll skip the check when the key equals "$buttonAddress:$eventName", in that same format. That is simpler than removing and re-adding the entry in flicCues, which the dialog probably shouldn't change before the caller accepts the result. For an unassigned cue the original key is just ":", which won't match a real key.

The spinner problem is that FlicEvent.getByName(eventName)?.ordinal ?: 0 is then offset by 1, so an unknown or empty name lands on the first real event and a confirm quietly assigns it. I'll map a found event to ordinal + 1 and fall back to 0, the placeholder. Tests should check that an unchanged existing pair saves, that a pair held by another cue is still refused, and that an empty event name selects the placeholder.